The trip details screen calls the shared API service through method names that do not match the current service interface. This affects student lists, trip stoppages, the stoppage students window and the trip update sent when security is confirmed. Other screens, including refuel, misc expenses, geofences, trip view and location sharing, have the same mismatch. The screen needs to call the service by the names it actually declares, so the project compiles and each request reaches the intended endpoint. The requests themselves, their bodies and callback handling should stay exactly as they are.

Today the activity builds each request and hands it to `ApiClient.createService(this)`. Menu case 1 sends a Gson-serialised filter carrying the trip date through `fetchStudentsByTrip`. Case 2 sends the stoppage trip's ID through `fetchTripStoppages`. Case 3 builds a map whose `toDate` joins the trip date with the actual end time, or the expected end time if there is none, and sends it through `fetchTripStoppagesByDate`. The security-check path stamps a timestamp and vehicle ID on a filter and sends it through `updateTrip`. The service interface probably no longer declares these names, so these calls are the cause of the breakage here.

The fix is to call the names the interface now declares: `getStudentsByTrip`, `getTripStoppagesByTripId`, `getDriverLogReportByVehicle` and `confirmSecurityCheck`. I could add old-name aliases on the interface and leave the call sites alone. That would leave two names for every endpoint, and the other screens are being moved to the declared names anyway. Examples are `getRefuelReportByVehicle`, `getFuelLog`, `createServiceReminder`, `addMiscType` and `getPOIZoneBy`, where some calls also move from `g0` to `enqueue`. Renaming at the call site keeps things consistent.

I need to check each mapping rather than trust it. `getDriverLogReportByVehicle` is an unclear name for the stoppage-students request. I have to confirm it targets the same endpoint and returns the type `TripDetailsResponseWrapper` expects. The date-window map must also still be passed as its query or field map. Likewise, `confirmSecurityCheck` must accept this filter type and return what `FleetrootResponseCallbackEight` wraps. If a return type differs, the wrappers would fail to compile or would misparse the response. The wrapper classes and callbacks stay as they are in every case.

A test should pin down that each menu case, and the security confirmation, invokes the expected service method with an unchanged argument. That means the serialised filter in case 1, the trip ID in case 2, and a map in case 3 whose `toDate` still falls back to the expected end when the actual end is null. It should also check that the right callback wrapper receives the result. A full compile of the project then catches any call site still using an old name.